The note model in the repository layer does its pitch maths by calling into a class in the tuner's pitch package, so plain data code depends on the tuner implementation. The names used there are also confusing: "midi cent" really means a fractional MIDI note number, not cents. I want the Hz/MIDI/cents conversions that notes use to live in a neutral shared utility with names that say what they return. The model should no longer reach into the tuner package, and every note calculation (nearest note, temperament shift, concert shift, shifted frequency, cents offset) must give exactly the same results as today.

Today `Note` gets all of its pitch arithmetic from `PitchConverter` in the tuner's pitch package. The frequency constructor turns Hz into a fractional MIDI number with `hertzToMidiCent`, rounds it to pick the note, and stores the remainder times 100 as `temperamentShiftInCents`. The concert-pitch constructor subtracts `shiftInCents / 100f` before rounding. `baseFrequencyInHz` uses `midiKeyToHertz`. `shiftedFrequencyInHz` and `getShiftedFrequencyInHz` feed a fractional note number into `midiCentToHertz`. `getShiftInCents` takes the difference of two `hertzToAbsoluteCent` values.

The problem is structural, not numerical. A repository model importing from the tuner package points the dependency the wrong way, and it ties note handling to where the tuner keeps its helpers. The naming also misleads: `hertzToMidiCent` returns something like 69.3, which the constructor's own comment treats as a note number plus a fraction, not as cents. So I am moving these pure conversions into a small stateless helper in a util package, with names that describe the units: Hz to fractional MIDI, MIDI key to Hz, fractional MIDI to Hz, Hz to absolute cents. I could leave `PitchConverter` in place and only rename its methods, but the model would still import from the tuner package. I also don't want to inline the logarithms in `Note`, because other code probably needs the same formulas.

The main risk is drift. The new functions must reproduce the old formulas exactly, including the reference pitch and the offset used for absolute cents. Otherwise temperament shifts and cents offsets change without anyone noticing. Rounding at exactly half a semitone has to match what `roundToInt` did before. The mix of Float and Double in `shiftInCents / 100f` stays as it is. Whatever the old code did for zero or negative frequencies (a log of a non-positive value) should not be quietly changed here. Every other caller of `PitchConverter`, such as pitch detection or UI code, needs a look. I still have to decide whether the old class is deleted or kept as a thin delegate for now.

Tests should fix the behaviour. `Note(440.0)` should give the expected MIDI number with zero temperament shift. The documented 69.3 case should give 30 cents. `getShiftInCents(shiftedFrequencyInHz)` should be zero. Converting a MIDI key to Hz and back should return the same key. A concert-pitch shift should pick the neighbouring note as expected. It is also worth comparing the new helpers against the old outputs over a spread of frequencies.